Our RecyclerView item types are bare integers (1001, 3002, 10052 and so on) repeated across the home and cart delegates and the code that builds their lists. A typo or a changed number silently breaks view matching. We want one shared, named definition for every item type.

Right now each delegate's isForViewType compares baseTypeBean.getType() against a literal. InsertAdapter claims 10052, HomeHeadIVD 1001, CartGoodsIVD 3002, and so on. The producers in CartDataDisposeModel repeat the same literals when they wrap data in BaseTypeBean. Nothing ties producer to consumer, so the 3005 that isEmptyView searches for only works because two separate literals happen to agree. I'll add one class of named int constants and reference it on both sides, rather than keeping per-file private constants, which would just duplicate the numbers again. The constants must keep the existing values exactly, because the ordering and type contracts depend on them. One example is the comments saying a 3001 item must hold a CartShopBean.

Every remaining literal type in the other delegates and builders has to be switched too, or matching splits between old literals and new names. The ones at the later recommend-header spot in CartDataDisposeModel need a look as well. A test should check that each constant equals its old number and that each delegate still claims beans of that type.